The address edit screen no longer lines up with the helper classes it relies on. The city picker's API for preselecting the current province, city and district and for registering the pick callback has been renamed. The text watcher for the detail address field now goes by a different name. The area loading routine also needs to be callable from outside the class. Bring the screen back in step so it compiles and behaves as before.

Right now DizhiActivity registers a DizhiAddressTextWatcher on detailEdit. When the location layout is tapped and dataState is 1, it builds a CityPickerDialog, preselects the three parts with setSelectedParts, and attaches a DizhiPickerListener through setOnAddressPickedListener. loadAreaList is private and starts a DizhiDataLoadTask. The picker's methods are now setSelectedAddress and setListener, and the watcher class is now DizhiTextWatcher, so the existing calls no longer resolve. I could keep the old picker names as aliases, but two names for one operation invites drift. Renaming the call sites is simpler.

loadAreaList goes from private to package-private. Probably a helper in the same package, such as the watcher or the picker listener, needs to trigger a reload. A wider modifier isn't needed for that. I'm leaving the rest alone: the thread still calls run() and not start(), and the dataState 0 branch still only logs. I'll need to confirm that DizhiTextWatcher exists with a constructor that takes the activity, and that DizhiPickerListener matches the listener type setListener expects. A check should pin down that opening the picker preselects selectedParts[0..2] in order and that a pick still reaches the activity.